Several test classes log in through a static login helper on RideCardTest instead of calling App.login directly. That helper exists only to work around App.login sometimes returning null on the first start of a run, by falling back to waiting for the next started screen. The tests therefore depend on another test class for something basic, and the null-handling hides whether login really worked. The tests should log in through App.login directly, with no per-test fallback and no shared login wrapper on RideCardTest.

Today RideCardTest.login calls App.login and, when that returns null, falls back to Host.follow(15000), with the comment that the first start of a run needs more time. MemberVerifyTest statically imports that helper and calls it at the top of each test. MoneyTest and MainScreensTest do the same. VehicleDetailTest calls App.login directly but repeats the null check with Host.follow(10000). So the same workaround for a slow first start is spread across several places, and one test class has become a grab bag of shared helpers.

The helper can only go if App.login reliably returns a started activity on its own. That probably means its waiting logic has to absorb the slow first start. I still need to check that before relying on it. Keeping the wrapper and simply renaming it would leave the duplicated fallback in VehicleDetailTest and the odd cross-class dependency in place, so calling App.login everywhere is the cleaner choice.

In this file, that means dropping the static import of RideCardTest.login and calling App.login in each of the four tests. That includes the one that ignores the result and only opens VerifyListActivity through Host.open. The other imports from RideCardTest (button, copy, dialog, drawer, toast, more, pull) stay as they are. Once the helper is deleted from RideCardTest, every caller has to move over in the same change, or compilation breaks. That covers MoneyTest, MainScreensTest and RideCardTest's own tests. The existing tests are enough to confirm the result. The point to verify is that the first test of a fresh run still gets a non-null home activity, for example the one from which the member list that shows "会员统计：16人" is opened.